The padding calls in the installment list rows go through a helper whose name, `cjk.L`, says nothing about what it does. The same unclear helper is used for padding in list rows and screens across several features. I want these calls to name the padding helper plainly, so readers can see they apply padding. The padding values each row gets must stay exactly as they are.

Right now the installment row lambda builds its modifier with `cjk.L(modifier, 16dp, 16dp, 16dp, last)`. The fourth value is 16 dp when `i >= state.getItems().size() - 1` and 0 dp otherwise. Nothing about `cjk.L` tells a reader that it applies per-side padding. The same opaque class shows up elsewhere with other overloads, such as `cjk.o` and `cjk.I`. So renaming only this file would leave the rest inconsistent. The fix is to switch the import to `app.fetch.PaddingKt` and call `PaddingKt.padding_qDBjuR0` with the same arguments. The four-Dp overload gets that name, and the defaulted overloads become `PaddingKt.padding`.

I'm keeping the call a pure rename rather than rewriting it into a PaddingValues object or changing the argument order. The point is readability without behaviour change. The `ckh` import stays as is. I still need to check that `PaddingKt` in `app.fetch` really exposes `padding_qDBjuR0` with the same parameter order as `cjk.L`. I also need to check that every other `cjk` caller moves over, so nothing still refers to the old class. A test should confirm that the last item (and anything past size minus one) gets 16 dp on the fourth side, and earlier items get 0.